Achievements, attempt options, the feed block list and offline content have no database-backed storage wired into the shared database module. Only accounts, companies, users and session workspaces have factory functions there. Feature code therefore cannot get SQLDelight-backed DAOs for these four areas. We want each one to be obtainable from the database the same way the existing DAOs are, so those features can persist data locally.

Today the DI file exposes extension functions on M360Database only for the account user, company, user and session workspace DAOs. The SqlDelight implementations for achievements, attempt options, block list and offline content are being written. Each one wraps its generated queries and returns Either with Success or Failure. None of them is reachable until something builds them from the database. I'll follow the existing pattern of one-line extension factories, each typed to the feature's interface, such as AchievementsDao or OfflineContentDao, rather than to the concrete class. Callers then depend only on the abstraction, and the DI graph stays consistent with the current entries. Building the DAOs inside feature modules would instead push SqlDelight types outward, so I'm not doing that.

The factory for attempt options is named createAttemptOptionDao, singular, while the interface is plural. That's a little inconsistent, and it's worth deciding on a name before callers adopt it. The DI modules that call these factories, and the .sq schema files behind blockListQueries, achievementQueries, offlineContentQueries and attemptOptionsQueries, still need a look. A test should confirm that each factory returns a working DAO against an in-memory database. The simplest check is that a value stored through a DAO can be read back.